The CommonRecyclerView.Builder exposes inconsistent method names across screens. Decorations are added through setItemDecoration in some places and addDecoration in others, and the empty view is set through setEmptyViewBuilder. Callers need one clear, uniform set of builder method names so list screens are configured the same way everywhere.

In OpenGameNotificationActivity the builder chain calls setEmptyViewBuilder(emptyViewBuilder) and setItemDecoration(new CommonRecyclerViewDecoration(this)). Other screens use the same builder with different names for the same thing: VoucherRecordActivity also calls setItemDecoration, and MyCommentActivity in Kotlin calls addDecoration. The builder is being renamed to addItemDecoration and setEmptyView. The "add" prefix fits because RecyclerView itself accumulates decorations rather than replacing them. If I only renamed the calls in this file, the other callers would break, so every call site has to move in the same step.

In this activity only the two method names change. The arguments stay the same, and so do setLayoutManager, setBackgroundColor and the child-click listener. The builder's own declarations need a look, along with any other activities that use the old names, since not all of them are covered here. The key check is that the project compiles with no remaining references to the old names. If there is a test, it should confirm that a decoration added through addItemDecoration is attached and that the empty view passed to setEmptyView appears when the list is empty.